The options screen code is hard to follow because the shared texture regions it uses have names that don't say what they hold. The slider bar, the slider knob and the OK button are all called some variant of "button" or carry a meaningless letter suffix. The object used to position the scene is also called "engine options", though it is used like a camera. The sound preferences are opened with a bare numeric mode. Please make these names and the mode say what they are, so the options and result screens can be maintained safely. Nothing on screen should change.

OptionsScene builds the sound settings panel. It creates two bars, for effects and for music, from GameContext.buttonRegion. It creates the two draggable knobs from GameContext.tiledRegionQ and the back button from GameContext.buttonTiledRegion. In GameActivity those fields are loaded from "slider_bar.png", "slider_knob.png" and "ok_button.png". The names therefore mislead: the field called buttonRegion is not a button at all, and tiledRegionQ says nothing. The same confusion reaches LevelEndMenu, where buttonTiledRegion and secondButtonRegion are really the OK and cancel buttons. Anyone editing these screens has to keep going back to the loading code to work out which image is which.

I want the fields named after the images they hold: sliderBarRegion, sliderKnobRegion, okButtonRegion and cancelButtonRegion. These are field renames only, so the textures, tile counts (2 by 1 for the knob and the two buttons) and atlas placement stay exactly as they are. I could have left the field names alone and put comments at each use, but comments would drift. The misleading name would still show up in every new screen that reaches for a button region, so renaming at the source is the better fix.

The local variable engineOptions in OptionsScene holds GameContext.engineOptions. The code calls m() and n() on it to position the scene with a 20-pixel vertical offset, and it clears an attached object with a(null) and sets p to null. That is how a camera is used, so I'll call the local camera, and I'll rename the matching parameter of GameContext.init the same way. I'm deliberately keeping the GameContext.engineOptions field name for now. Renaming it would touch every scene that reads it, and I'd rather do that as its own step once I've checked all its users.

The preferences lookup currently stores the activity in a local GameActivity just to call getSharedPreferences("sound", 0). I'll call it directly on GameContext.getInstance().activity and pass Context.MODE_PRIVATE, which is the constant whose value is 0. Behaviour is identical, but the intent becomes readable. That leaves the GameActivity import unused, so it goes, and android.content.Context comes in. LevelEndMenu has the same pattern: an activity local and an unused duplicate of it, plus a redundant cast in unloadScene. I'll tidy it the same way while I'm updating its region names.

The fields are public and set from GameActivity, so every reference has to move together. That means the field declarations and the loading assignments in GameActivity, plus OptionsScene and LevelEndMenu. Any other scene that touches buttonTiledRegion, buttonRegion, tiledRegionQ or secondButtonRegion also needs a look, for example the pause or level screens. If I miss one, the build breaks. It won't fail silently, which makes the rename low risk. The edge case to watch is that I don't swap two regions by mistake, since both the knob and the buttons are tiled regions of the same type. The compiler would not catch the knob being given the OK button image.

The checks should pin down that nothing visible or stored changes. The options panel should still show two slider bars at the same offsets (280 and 115 above the base), with knobs that drag and the OK button below them. The "sound" preferences file should be read and written exactly as before, so existing volume settings survive an update. On the level end menu, the right button should still show the OK image and clear the "levels" preferences, and the left button should still show the cancel image.